The history screen does not build against the current analytics initializer, the translation-list adapter and the navigation library, and sibling screens have the same kind of breakage. The history list should again wire item and action clicks, show its empty state once loading settles, and log a screen view on each resume, so the app compiles and runs.

In HistoryFragment, onResume logs a "screen_view" event through FirebaseAnalyticsInitializer.firebaseAnalytics, but the initializer now probably exposes that instance as analytics, so the reference no longer resolves. In onViewCreated, TranslateModelAdapter's listeners are set by assigning onItemClickListener and onActionClickListener as properties, which the adapter probably accepts only through setter functions now. There is also a bare call to f. Its name is unclear, but the comment and the LoadState check in its body show it is meant to be the load-state listener. I'll use addLoadStateListener, matching FavouriteFragment and NotificationFragment.

I'll keep the behaviour as it is and only correct the references. The null-safe call still skips logging while analytics is null, and the empty state still waits for refresh to be NotLoading and for append to report endOfPaginationReached. The other fragments get the same setter calls, and the generated directions move to the navigation library's property form. Tests should check that clicks reach the fragment, that the empty view appears only after pagination ends, and that each resume logs one screen view.